The popup window in QrUrlResultActivity is built with bare -1 values for its width and height. A reader cannot tell from those numbers that the popup is meant to fill its parent. The size should be stated in a self-explanatory way, with the popup's behaviour left as it is.

The activity inflates popView and wraps it in a PopupWindow created with width and height both set to -1. On Android, -1 is the value of the match-parent layout constant, so the popup already fills the available space. Nothing misbehaves. The problem is readability: a bare -1 looks like an arbitrary or sentinel number, and someone might "fix" it into a wrong size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup.

I prefer this constant over WindowManager.LayoutParams or a hard-coded pixel size. It is the usual way to express "fill parent" in the PopupWindow constructor, and it resolves to the same value, so layout at runtime stays identical. The transparent ColorDrawable background and the rest of the setup keep their current behaviour. There is no logic to test. A quick manual check that the popup still covers the full screen is enough.